Once a bet (pule) goes through, the success dialog's OK only closes the dialog. The bet screen still holds the pule that was just sent, so the user can send it again by mistake. After OK, a fresh empty bet screen should appear instead.

Today the success callback in RodapeFechamentoFragment calls alertaDialog with a positive button that has no listener. Dismissing it leaves ActivityAposta exactly as it was, with the sent pule still loaded and the send path available. The failure path should keep its current behaviour, so that the user can fix the bet and retry. I plan to let alertaDialog take an optional OnClickListener. On success, OK starts a new ActivityAposta and finishes the current one. On failure, I pass null. Starting a fresh activity is simpler than clearing every field of the pule and the modality state in place, and there is less risk of leaving something behind. The listaSaldo call after the dialog is still needed so the title shows the updated balance.

The test in ApostaTest runs after the title already shows "140,00". It should click the positive button of the latest dialog and idle the main looper. It should then assert that the activity is finishing and that the next started activity is ActivityAposta. Finally it should check that ServidorStub holds exactly one pule for COD, so the same bet was not recorded twice.